The POST request class keeps its own private copies of the URL, params, headers and callback that it already passes to its parent, CordovaHttp. These copies hide the parent's state, so the two can drift apart and the class is harder to maintain than its siblings. It also builds a JSON object from the response that is never used, and walks the headers with a raw iterator and casts that trigger compiler warnings. It should rely on the parent's state, lose the dead code, and send POST requests and report results exactly as before.

Right now CordovaHttpPost's constructor hands urlString, params, headerValues and callbackContext to super, then stores the same four values again in private fields of its own. run() reads this.urlString and this.callbackContext, which resolve to the subclass copies, and loops over this.headerValues with a raw Iterator, casting each key and value to String. After reading the body into httpResponse, it wraps that string in a JSONObject under "data" inside a try/catch for JSONException. Nothing ever reads that object: success and error callbacks get the plain httpResponse string.

The shadow fields are the real problem. They mean the subclass and the parent each own a copy of the request state, and anything that later touches the parent's copy is invisible here. I'll drop the four private fields and the assignments, keep only the super call, and have run() use the inherited members. The parent probably exposes the headers map as headers and the URL and callback under the same names, so this.urlString and this.callbackContext keep working unchanged and the loop switches to this.headers. That needs a look in CordovaHttp to confirm the fields are visible to subclasses and that headers is typed Map<String, String>. With that type I can use Iterator<String> and drop the casts. The unused JSONObject block goes, and with it the org.json imports.

Behaviour should not change. The Accept and Content-type headers are still set first, then each caller header is applied, so a caller-supplied Content-type still overrides the default. A test should send a POST with custom headers and confirm they reach the server, and check that a 2xx response calls success with the raw body string, not a JSON wrapper.